The resource-properties manager interface publishes two raw namespace strings, for WS-ResourceLifetime and WS-ResourceProperties, next to its QNames. Every implementer inherits those names, which clutters them and can collide with their own constants. The interface should expose only the three property QNames, with their namespaces and local names unchanged.

Today IResourcePropertiesManager declares WSRL_NS and WSRP_NS as public static final Strings. It builds currentTimeQName, terminationTimeQName and resourcePropertyNamesQName from them. Since these are interface fields, any class implementing the interface gets WSRL_NS and WSRP_NS in scope. That is probably why they get in the way: an implementation that declares or imports constants with the same names ends up with ambiguous or shadowed references. I could move the two strings into a separate holder class. But the interface only needs them to build three QNames, so I'll inline the namespace URIs into the QName constructors. The resulting QName values stay exactly the same.

Anything that still refers to IResourcePropertiesManager.WSRL_NS or WSRP_NS, or uses the bare names through an implementing class, will stop compiling. I need to search the project and point those uses at the QNames' getNamespaceURI() or at a local constant. The tests should confirm that the TerminationTime property still resolves under its old namespace. They should also check that an XPath query on TerminationTime/text() returns one node whose text looks like a date beginning with "20".